NativeUtility has three bugs. Workgroup matching counts a workgroup as matching when every detail fails to match, not only when every detail matches. Column value extraction throws when a getter returns null. Column-name parsing of native queries breaks when "FROM" appears inside an identifier such as a column name. Matching should need all details to agree, null values should come out as empty strings, and only the standalone FROM keyword should end the select list.

The workgroup check builds parameterMatchFlags and sets parameterMatch to 1 when the distinct count of the flags is at most one. That condition also holds when the list is all false, so a workgroup where nothing matches is reported as a match. The comment even claims "either only true or false" is the success case, which is wrong. The intent is that every flag is true, so the test should be that the list contains no false. I'll fix the comment too. One edge case: with an empty list, both the old and the new condition pass, so behaviour there is unchanged. In the reflection loop, returnedValue.toString() throws a NullPointerException when a getter returns null. Objects.toString(returnedValue, "") gives an empty string instead, which seems the sensible column value. This needs java.util.Objects imported, so I should check the imports.

The column-name extraction ends the select list at query.indexOf("FROM"). That matches the first occurrence even inside a name like FROM_DATE, which cuts the list short. I'll add a small helper that finds FROM as a whole word with a \bFROM\b regex, still case-sensitive like before. Regex Pattern and Matcher imports probably need to be added. The helper returns -1 when FROM is missing, and substring will still throw in that case, same as before. Tests should cover: an all-false flag list not matching, a null getter giving an empty string, and a column whose name contains FROM being parsed correctly.